The phone's receiver service is too trusting of what arrives from the network. One bad TCP message, such as text that is not JSON, should not stop the phone serving later connections; the connection should just be closed. Server info arriving over UDP should be turned back into a SystemInfo only; any other serialized class should be dropped. Broadcasts carrying screenshots, app lists, bookmarks and connection state should reach only this app. The receiver tests should cover all three.

Today TcpServiceThread's accept loop calls receiveStreamData(socket) directly. If parsing throws, the exception leaves the while loop, and the server probably stops accepting connections. I want to catch the exception per connection, log it and close the socket, so the next client is still served. The readObject helper in ReceiverServerThead uses a plain ObjectInputStream, so it will build any class found in the stream. The only thing it is meant to return is a SystemInfo. Overriding resolveClass to reject every other name with an InvalidClassException fits best: the helper already returns null when reading fails, so the caller's path for unreadable data stays the same.

The broadcast Intents are built with only an action. I will call setPackage with the context's package name on each one in TcpServiceThread, ReceiverServerThead and ConnectionCheckThread. While I'm in there, the UDP editor-info branch tests packet.getData().length, which is the buffer size and not the number of bytes received. It should test packet.getLength(). The isClose flags are written and read from different threads, so they should be volatile.

The tests should pin three things. First, a serialized ArrayList sent as SYNC_SERVER_INFO_FOR_CONNECT still produces a message, with obj null and zero args; the what=6 in the log is probably that event's id. Second, the screenshot broadcast carries the application's package. Third, a raw socket to port 1204 that sends "not json" and shuts its output sees end of stream within the timeout. After that, the existing scale checks on the same server have to keep passing.